Several servlets, EnableLicensedAccountsServlet among them, hard-code datastore kind names, property names and edition values as string literals, such as "License" and "free". A typo or rename in any one place would silently break queries. These names should have a single shared definition that every servlet uses, without changing behaviour.

In EnableLicensedAccountsServlet the query is built with the literal kind "License". The sort already uses Entity.KEY_RESERVED_PROPERTY. The loop walks a raw Iterator, casts each element to Entity, wraps it in a variable called le, and compares getEdition() against the literal "free". Other servlets repeat the same literals, and in some places a misspelled variable name, licence, appears next to license. I want the kind to come from LicenseEntity.KIND and the edition value from a shared FREE constant, probably defined with the other server constants, so that all servlets agree. I'll make the sibling servlets match in the same pass, not keep a local constant per class.

While I'm in the loop I'll type the iterator as Iterator<Entity> to drop the cast, and rename le to licenseEntity so it matches CheckAllLicensesServlet. Behaviour must stay identical: the receiver-side equals call and its null handling stay as they are, and only the values are named. A test should confirm that the query still targets the same kind and that free-edition entities are still excluded exactly as before.